The pager adapter builds each tab's page through an unclear router entry point, `a_2.b().a(route).navigation()`, that nobody can read or trace. Route lookups should go through the standard ARouter API by name, so the navigation code is readable and consistent with the rest of the app.

Right now `getItem` calls `a_2.b().a(tabs[position].route).navigation()` and casts the result to `Fragment`. That `a_2` comes from `e.c.a.a.b`, and what it means is unclear. The same pattern appears in the login flow, the search listener and the hashtag adapter, and those files are moving to `ARouter.getInstance().build(...)`. I'll do the same here: import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(tabs[position].route).navigation()`. The behaviour stays the same. Each position resolves its tab's route, and the `as Fragment` cast still throws if the route doesn't yield a Fragment.

I'm keeping the adapter's base class and the rest of the file as they are. The remaining `a_2` imports in files I haven't checked still need a look. A test should check that a registered fragment route returns that Fragment for its position, and that a route which isn't a Fragment still fails at the cast.